The home tab's refresh/retry requests do nothing useful. The collector that handles them listens on an explore-screen channel and works through view-model helpers on a custom paging type, not the home screen's own signal and the Compose paging list it displays. A retry request should reset and reload that list.

Right now `collectRefreshRequests` takes a `PagingItems` and an `ExploreScreen`. It collects `ExploreScreen.refreshChannel` and, for each signal, calls `vm.refreshPager()`, waits 100 ms, then calls `vm.retry()`. The home tab renders a `LazyPagingItems` built from the view model's flow, so the reset and retry should act on that object directly rather than go through the view model. The signal source should be `HomeScreen.retryChannel`. Its capacity of 1 lets one request wait with no active collector. `HomeScreen.refreshChannel` now means "tab reselected" and drives the scroll-settle collector. Both channels are private today, so they have to become `internal`.

I keep the reset, then the 100 ms pause, then the retry, with requests handled one at a time. The wrappers `collectRefreshRequestsOnMain` and `collectRefreshRequestsWhileStarted` pass the same parameters, so their signatures move to `LazyPagingItems<*>` and `HomeScreen` too. `vm` probably goes unused here now, but I keep it to avoid touching the callers. A test should send on `retryChannel` and check that `refresh()` runs, then `retry()` after the delay, and that a second request waits until the first is done.